The vehicle storage that the app's component hands out does not cover what the rest of the app needs from the vehicle table. Screens cannot watch a vehicle together with its BLE unit, the count of vehicles with the driver service active, or when a vehicle's messages were last read. Syncing the server's vehicle list cannot insert, update or delete rows, and push-update subscriptions and the car-setting icon cannot be stored. The vehicle DAO should provide every operation the storage interface declares, with observed queries refreshing when their underlying tables change.

The vehicle DAO is a subclass of DriverDao. Its constructor builds its insert and update adapters and its continuations once, each tagged with a number, and its one observed query is a LiveData over "vehicle" built from a VehicleLoader with tag 14. The storage interface now declares much more: a joined vehicle-and-BLE-unit LiveData, flows for the active count and the last message read time, subscription writes, the icon write, and insert, update and delete. Its default syncVehicles is built on getAllVehicles, update and insert, so until the DAO implements these the interface cannot be satisfied and the sync has nothing to call.

For the observed reads I follow the pattern already in the class: acquire a SqlQuery with its argument count, bind the vehicle id, and hand a VehicleLoader to the invalidation tracker. The joined query must list both "vehicle" and "ble_units" as watched tables, because the existing comment warns that only listed tables re-run a query, and a unit update should refresh the screen. The two flow-based reads go through CoroutinesRoom.createFlow over "vehicle" only, since that is the only table they read. The count query filters on v_wd_driver_active = 1. The loader tags 9, 6 and 22 have to pick the branch that maps a joined row, a single count and a single date respectively. I still need to check each against VehicleLoader, since the constructor comment says reusing a number would make two fields interchangeable.

For the writes other than update, everything goes through TransactionRunner.execute on the database so it suspends and runs in a transaction. Setting one vehicle's subscription flag uses a DispatchQueryCallable with the flag and id. For a list of ids I could build a statement with a variable-length IN clause, but reusing the single-row callable inside one outer transaction avoids dynamic SQL. The transaction also keeps the batch all-or-nothing. Summing the returned row counts gives the Int the interface asks for, and an empty list simply yields 0. Clearing all subscriptions goes to a CountOrDeleteCallable, and the icon write goes to a VehicleWriteCall with the icon boxed and the vehicle id.

Insert calls the insert adapter and returns Unit. Delete calls the field named __updateAdapterOfPart. The default-vehicle DAO notes that its two adapter fields have crossed names, and I am relying on this field holding the DELETE statement here too. That needs a look before I trust it. Update delegates to DriverDao.getDrivers, which by its name is unclear, so I need to confirm it performs the vehicle update and not a read.

Callers outside the DAO read the database under the names db and a, so I expose the same instance under both, set in the constructor next to the existing field. The interface also declares observeVehicleById and insertVehicleRecord. I still need to confirm this class already implements them, or it will not compile. Alongside this, the default-vehicle DAO gains its update and default-row lookups, and the BLE service log DAO gains deleteOlderThan, so those storages stay complete as well.

Tests should pin down several things. The joined LiveData must emit again when only a ble_units row changes. The active count must reflect toggling v_wd_driver_active. insertVehicleSubscriptions must return the number of rows touched and return 0 for an empty list. deleteAllVehicleSubscriptions must clear every flag. Delete must actually remove the row rather than update it. A full syncVehicles run must end with new ids reported and existing rows updated.